The activities route Activity.onCreate through a private helper named super$onCreate, and that name is hard to read and search for. Rename the helper consistently in every activity so the source is cleaner and easier to maintain, with onCreate behaving exactly as it does now.

In Swlieo14Activity, the static onCreate_aroundBody0 takes the activity instance and calls activity.super$onCreate(bundle) before setContentView. The private instance method super$onCreate exists only because a static method cannot use super, so it forwards to super.onCreate(bundle). The dollar sign makes the helper look like generated or inner-class machinery, and it is awkward to grep. I am renaming it to plain camelCase, superOnCreate, and changing the one call site in this file.

The same pattern repeats across many activities, including Hpjiyi8Activity, Btosya0Activity and Ujdjwe4Activity, where only in Ujdjwe4Activity the static body is called runOnCreate. Each file needs its declaration and its caller renamed together. The method is private, so nothing outside the class can depend on the old name, but I still need to search the whole project for leftover super$onCreate references. The call order stays the same, with super before setContentView. A test should confirm each activity still creates and inflates its layout without error.